The settings screen code refers to its layout, view IDs and button label by raw integer literals such as 2131558529 and 2131951731. No one can tell which view or string a number means without looking it up. The numbers also go stale whenever resources are regenerated, and then the screen can inflate the wrong layout or fail to find its buttons. The fragment should refer to every resource symbolically through the app's R class, and it should behave exactly as it does now. The same cleanup is wanted across the other fragments and activities.

Today SettingsFragment inflates its layout with the literal 2131558529. It then looks up six children with ViewBindings.findChildViewById, passing hard-coded IDs. Before each lookup it stores the ID in the local i, so a failure can name the first missing view. The privacy button is only checked for presence and is not kept in SettingsBinding. Elsewhere the pro button's label is set with setText(2131951731). None of these numbers says what it points at, and each one silently depends on the current resource table.

The fix is to replace each literal with its R constant. That means R.layout.fragment_settings for the layout. The IDs become R.id.proButton, R.id.feedbackButton, R.id.firstButton, R.id.currentAppButton, R.id.privacyButton and R.id.linkButton, and the label becomes R.string.pro_button_text. I map each number by matching it against the generated R class and the layout XML, not by guessing from context. The constructor order of SettingsBinding is what ties each lookup to a field, so a mismatched name would bind the wrong button. For that reason I also check that the resource names line up with the binding field names used later, such as proButton and feedbackButton. The fragment needs an import of com.welberio.cyprusrecipes.R. The other screens get the same import and will use android.R.id.list where they use 16908298, the framework list ID.

I could instead introduce local named constants holding the same numbers. That would still break whenever aapt assigns new values, and it would duplicate R. Another option is to switch to the generated view-binding inflate() call, but that changes the structure and the error reporting. The goal here is the same behaviour with readable, build-tracked references, so a one-for-one substitution is the right scope.

One edge case is that the value assigned to i must stay the same constant as the one passed to findChildViewById on the next line. Otherwise the "Missing required view" message would name the wrong resource. The privacy button lookup must stay, even though its result is discarded, because inflation is meant to fail if the layout lacks it. R.id.firstButton is also used by the detail activity's layout. That is fine, since IDs are per-name, not per-layout, but it shows why the names must come from the resource files rather than be assumed. The cast types must not change either: Button for proButton, feedbackButton, firstButton and privacyButton, and ImageButton for currentAppButton and linkButton.

For testing, a fragment test should inflate SettingsFragment and assert four things. The binding is non-null. The pro button is enabled and shows the text of R.string.pro_button_text. The feedback button has a click listener. Each bound field is the view with the expected R.id. A variant layout missing the privacy button, if practical, should throw with that resource name in the message.